The logic in the Rx billing client that picks the matching purchase out of a purchase-update list is a private member. It cannot be reached or exercised on its own, so it can't be checked directly. It should be callable without a client instance, like the other list-mapping helpers across the app. Its behaviour must not change: return the first purchase holding the requested product, or nothing.

Today the purchase flow in `BillingClientRxImpl` builds its response from `purchaseUpdates()`. It runs `flatMapMaybe` with the private `findPurchaseBySku`, which returns `Maybe.just` for the first purchase whose `products` contains the SKU and `Maybe.empty()` otherwise. Update lists without a match are dropped, and `take(unitValue)` plus `singleOrError()` wait for the first list that has one. Because the helper is a private instance method, reaching it means building a whole client. I'll move it into the companion object under a new name, mark it `@JvmStatic`, and have it accept a `List<*>`. That matches how the search, group and product-detail helpers elsewhere are being pulled out into static functions over untyped lists. The call site in the purchase chain just switches to the new name.

Taking `List<*>` means each element is cast to `Purchase`. A list holding anything else would throw a ClassCastException rather than being skipped. That is acceptable, since the only caller passes a purchase-update list. Behaviour otherwise stays identical. A test should pin down four cases: an empty list gives an empty Maybe, and a list without the SKU gives an empty Maybe. With several matching purchases only the first is returned. A purchase listing multiple products still matches when one of them is the SKU.